The shop screen's state names say "tile unlocked" for what is really "the player has marked this item to buy". Unlocking is a separate idea in the same code: an item is greyed out until the best score reaches its threshold. Having both next to each other makes the purchase and price-colouring logic hard to read and easy to break. Several of the items are not tiles at all, such as Second Chance, More Gold and Extra Bag. I want the selection state, prices, names and descriptions named for what they are, with the shop behaving exactly as it does now.

When a price plate is tapped, touchDown in ToggleClickListener flips screen.tileUnlocked[index] and plays the UI sound. It then sets the title and question labels to that entry's name and description from tileNames and tileDescriptions, or back to shopTitles and questionTexts if it was deselected. Next it computes cost as gold minus tilePrices for every flagged entry. Finally it recolours each price label. An entry is grey when GameData.maxScore < i * 1800. An unselected entry is red when cost is below its price. A selected entry is red when cost is below zero. Anything else is blue. The gold label and the tapped label are recoloured too.

The trouble is the word "unlocked". Inside that same loop, "locked" means the score threshold, and the comment says item i is locked until maxScore reaches i * 1800. A reader sees !tileUnlocked[i] inside the else branch of a lock check and has to work out that it means "not picked" rather than "still locked". The "tile" prefix is also wrong for most entries. The English names include "More Gold" and "Free Refresh", and only some entries are tiles. So I want itemSelected, itemPrices, itemNames and itemDescriptions.

I am choosing a rename over heavier comments because the comments already try to explain the difference and the confusion remains. I'm not using a "tile" prefix with a better verb, because that still misdescribes most of the entries. The comments in this listener move to "item" wording as well. I'm leaving the hard-coded 1800 in the loop alone even though ShopScreen has an unlockStep field. Switching to it is a separate decision, and this pass should change names only.

These fields are protected members of ShopScreen and are used from several places. ScoreUpdateTask and PriceLabelUpdater repeat the same subtract-then-recolour loop, and the ShopScreen Javadoc says the name and description rows must match the length and order of the prices and selection arrays. All of these need to follow, and the selection array is sized from itemNames[0].length. While I'm in ShopScreen, a few other fields have names that don't fit their role. touchHandler is really the stage viewport, and currentState holds the reward being offered. I'll rename those in the same pass. Any remaining references probably show up as compile errors, but I still need to search the package for stragglers. The displayed strings do not change, including the "tiles" wording inside descriptions that really are about tiles.

For tests, ItemShopTest should check the same behaviour under the new names. After tapping plate 1, itemSelected[1] is true, the title equals itemNames[1][1], the question equals itemDescriptions[1][1], and the gold label reads "150". Tapping again clears the flag, restores the shop title and question text, and brings gold back to "200". In the refused-tap case, where the disable sound plays, itemSelected[1] stays false and gold still reads "5000". Because the expected colours and values are the same as before, the tests pin down that nothing besides the names has moved.